Several list adapters import BaseQuickAdapter under the alias PhotoAdapter. Non-photo adapters like the folder list end up looking like photo-specific classes, which misleads readers and makes the library base class harder to find by search. They should refer to BaseQuickAdapter by its real name.

Right now AllFolderAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with the alias PhotoAdapter and extends PhotoAdapter<FileDaoBean, BaseViewHolder>. The alias is purely a renaming, so behaviour is identical, but the name is wrong for this class. It binds folders, not photos, and the same alias appears in the document, card-type, smile and star adapters. Anyone searching for subclasses of BaseQuickAdapter misses all of these. The alias adds indirection and no meaning.

I'll drop the "as PhotoAdapter" and extend BaseQuickAdapter directly, keeping the same type arguments and the R.layout.duod_item_folder constructor argument. Defining a real PhotoAdapter typealias or subclass is the other option, but that keeps the misleading name for non-photo lists, so I'm not doing it. The same edit has to go into every adapter that uses the alias so nothing still refers to PhotoAdapter. Nothing changes at runtime. A compile check across the adapters is enough to confirm it, and there is no behaviour for a new test to cover.